The card binding names its first ImageButton `playButton` and its second `playButton2`, even though the first one is really the download button and the second is the play button. Code reading these fields gets the wrong control or has to guess which is which. The fields should be named for what they hold. Callers also need a plain way to reach the card's root view from the binding.

Right now ItemCardBaseBinding2 takes three ImageButtons in a fixed order: container, then `playButton`, then layout, titleText and overviewText, then `playButton2`, progressBar, timeRemainingText and viewButton. The javadoc already warns that same-typed parameters can be swapped without a compile error. The naming makes this worse. The slot called `playButton` holds the download control, so anyone who wants the real play button has to know to use `playButton2`. I am renaming the first slot `downloadButton` and the second `playButton`, in both the constructor parameters and the fields, without changing their positions. Keeping the positions means subclasses that pass views in this order still line up. I considered reordering so the play button comes first, but that would silently shift every subclass's casts, and this code cannot catch that kind of mistake.

The rename has a cost. Any existing reference to `playButton` will still compile, because the name still exists, but it will now resolve to a different view. So I need to go through the callers: every old `playButton` use becomes `downloadButton`, and every `playButton2` use becomes `playButton`. I am also adding a `card` field that is set from `paramView`, so callers can reach the root without casting. A test should inflate a card and check that `downloadButton` and `playButton` are the expected view ids, and that `card` is the root view.